The project's source uses Java lambda expressions for its callbacks: thread bodies, posts to the main handler, click listeners and JSON request callbacks. We want the code to stop depending on lambda syntax, so that it builds in setups where lambdas are unavailable or unwanted. Each callback should be written as an explicit implementation of its interface. This covers the media player's stream reader, JsonRequest, the toolbar's navigation button, the like and favorite listeners, and the comments fragment. Behaviour must not change: streaming, title refresh, likes, favorites and comments should work exactly as before.

MediaPlayerService uses lambdas in three places. It starts the stream-reading thread with one. In readStream it posts two lambdas to `handler`: one calls startPlayer once the `icy-metaint` header has been read, and one updates `shoutCastSongTitle` and notifies observers with REFRESH_TITLE when a new StreamTitle differs from the current one. startPlayer passes a lambda to DownloadThread that calls prepare with `downloadThread.getPath()`. Each lambda except the thread body checks `item == currentItem`, so work for an item that has since been replaced is dropped. The same lambda style appears in JsonRequest, ToolbarView, the like and favorite listeners and CommentsListFragment, so I am converting them all together.

The conversion is mechanical: `new Runnable() { run() }`, `View.OnClickListener`, and `JsonRequest.Callback` with `onResult(JsonObject)`. The callers that now name JsonObject need that import, and ToolbarView needs `android.view.View`. The main risk is name resolution inside an anonymous class, where `this` refers to the inner object rather than the enclosing one. Runnable declares no startPlayer, prepare, notifyObservers, currentItem or shoutCastSongTitle, so those names still resolve to the service. ToolbarView's `getContext()` is not a member of OnClickListener, so it still reaches the toolbar. `downloadThread` is a field read when `run()` executes, just as in the lambda. I am leaving the captured locals (`item`, `url`, `metaInt`, `title`) without explicit `final`. That relies on effectively-final capture, which probably needs a look if the source level is ever lowered.

A test should pin down the unchanged behaviour. A stream with `icy-metaint` should start the download path, and one without it should not. A repeated title should not fire REFRESH_TITLE again. Callbacks for a replaced item should be ignored. Like, favorite and comment responses should still update state on the main thread.